The parameter dialog has three related bugs. Pressing OK while a value is still being typed in a grid cell drops that value, because the provider gets the rows before editing ends. A template that fails to load is still used as if it were fine. Changing a date parameter mutates a shared Date object, so other holders of that Date see the new time too. All three should behave correctly.

In actionPerformed, the OK branch calls provider.setParams(paramGrid.getRows()) and only then paramGrid.stopEditing(), so a value still in the cell editor is never committed to the rows. I'll call stopEditing first, before the provider null check, so it runs whether or not there is a provider. This matches the order I'd expect. A test should type into a cell and press OK without leaving the cell, then check that the provider received the typed value. In the template evaluate, a Throwable from loadSelf is printed and the half-loaded template is left in place. It is then passed on toward the code that uses the Project parent. Setting template to null in the catch means a failed load counts as no template, the same as when openClientProjectByQuery returns null. The null path after that still needs a look to confirm it handles this case. The null data NPE stays as it is.

For the date parameter, the code calls date.setTime(millis) on the existing Date, and that Date may be referenced elsewhere. Cloning it first would also work, but storing a fresh Date with setValue(new Date(millis)) is simpler. It also makes the earlier new Date() placeholder for the null case redundant but harmless. A test should keep a reference to the old Date, change the parameter, and check that the old reference still holds its original time.